The code generator switches on raw integers when it handles AsConstant nodes, and it builds them the same way. Readers have to remember that 0 means true, 1 false, 2 newline, 3 null and 4 undefined. This is easy to get wrong and hard to review, and the optimizer, the constant folder and the startDrag node have the same habit. Every place that creates or inspects one of these constants should name the constant it means, and the emitted bytecode should stay exactly the same as today.

Today the code generator dispatches on getConstant() with bare cases 0 through 4. The boolean-to-number and boolean-to-string folding helpers do the same: 0 gives 1.0 or "1", 1 gives 0.0 or "0", and 2 gives "\r". The ASSetPropFlags call it synthesises passes new AsConstant(3) for the null argument. Nothing is broken. The problem is readability, and the risk that someone adds or reorders a value and misreads an arm. The optimizer even carries a comment reminding readers that constant 0 is true and 1 is false, which shows that people have to look the mapping up.

I'll use named values on AsConstant: kTrue, kFalse, kNewline, kNull and kUndefined. I'll reference them in every case label and constructor call. The names only work as case labels if they are compile-time constant ints, so they should be static final int fields. An enum is the other option, but it would change the getConstant() signature and every caller, which is far more churn for no behaviour gain. The values have to keep today's numbering (0 through 4) so that nothing shifts. The same cleanup applies to the Constant folder's switch, to AsStartDrag's lockCenter argument, and to the optimizer's undefined results and newAsBool. The optimizer's value-type comparisons also use bare 1, 2 and 3, and those get Constant's own kBoolean, kString and kNumber names.

Tests should check that output is byte-for-byte identical. Good cases are true and false under version below 5 and at 5 or above, a newline constant, null and undefined on both sides of the version check, the prototype ASSetPropFlags emission, and folded comparisons involving NaN that yield undefined.